The outfit tab's test of the no-location state only checks that the location prompt is visible and the full-weather icon is hidden. Nothing checks what the prompt does when tapped. With network on, GPS on and location permissions granted, tapping the prompt should locate the user, store the resolved place, and then tell the rest of the app that the city changed. That notice should be a "city_location" city event that arrives shortly after the fix, not at once. This flow should be covered so regressions are caught.

Today withoutLocationShowsPrompt hosts style.WeatherFragment with no stored location. It asserts that tv_style_location is VISIBLE and iv_style_weather_all is INVISIBLE. It stops there, so the click path behind the prompt is untested. I want to extend the test and rename it to withoutLocationThePromptLocates. The test makes the preconditions true under Robolectric: it grants the fragment's locationPermissions on the application shadow, enables the GPS provider on the LocationManager shadow, and feeds a fixed place through TestFix with the shadows TestFix.Locations and TestFix.Places in @Config. Faking the location SDK through shadows is better than mocking inside the fragment, because the fragment's own code path then runs unchanged.

The test registers a throwaway EventBus subscriber that collects CityEvent.login values. It then clicks the prompt. After idling 0.05, LocationStore should already hold the district 朝阳区 and no event should have been posted. After another 0.06 the list should be exactly ["city_location"]. This pins down both the 100 ms delay and that the event is posted once. The subscriber is unregistered and TestFix is cleared in a finally block, so a failure does not leak state into other tests. The HomeTabTest changes also close their activities for the same EventBus reason.

This relies on locationPermissions being reachable from the test, so its visibility probably needs a look. The TestFix shadows also need to exist in the location package. I expect network to be available by default here, but that assumption still needs a check.